Several static fields and methods in the game core have misleading names. The suspend flag is called transitionPhase, digit-key directions are called lastKeyCode, and saved soft-key state is stored in pointer fields. Rename them to say what they hold, and keep the menu test's suspend/resume assertions passing.

Right now onBackground in COD3 sets transitionPhase to 1 when the app is interrupted in a paused state with live effects. It stashes the soft-key configuration in pointerX, pointerY, pointerRadius and pointerOffset. The update loop waits for any key press, then clears the flag and restores those soft keys. The names suggest screen transitions and touch input, but neither is involved. Likewise, lastKeyCode actually carries a digit-key direction, scaleX/Y/Z are colour channel scales, and the sound bank field is called sequencer. The calls named updateAudio and stopSound also need new names that fit what they do, and the hardcoded screen 7 gets a named constant.

This is a rename only, so behaviour must not move. The field is now suspendPhase, and the test reads it by name through phone.num, so MenuTest has to follow. The test still pins down the same thing. Hiding the canvas sets the phase to 1 and shows screen 7 with the banner. Pressing '0' returns it to 0 with gameState 5.